The prayer-time adjustment helpers are plain top-level functions that take a Context (or view, or value) as their first argument. That makes call sites in the adjustment value class and the salat time adjustment screen noisy and inconsistent with idiomatic Kotlin. They should be callable directly on the object they act on, with no change in behaviour.

PrayerTimeAdjustmentValue loads its adjustment list once at construction through getPrayerTimeAdjustmentList(context). In getAllAdjustment it reads the database values with getPrayerAdjustmentFromDatabase(context) and gates manual offsets on willApplyManualAdjustment(context). Each helper uses its Context parameter only as a receiver. So I am turning these helpers into extensions on Context and calling them as context.getPrayerTimeAdjustmentList(), context.getPrayerAdjustmentFromDatabase() and context.willApplyManualAdjustment(). The logic here does not change. The list is still read only once, and a missing key still gives null and falls back to 0.

The same refactor reaches the other callers. The activity calls getPrayerTimeAdjustmentList() and isManualAdjustmentSettingsEnabled() on itself, and isViewEnabled becomes a View extension. afterClickAdjustment drops its context argument, and adjustSahriTime is probably now a member extension, so the activity calls it inside with(adjustment). The helper definitions elsewhere still need to be checked so that they match these signatures. Tests should confirm that getAllAdjustment still adds manual offsets only when both the caller flag and the stored setting are on, and that the stored manual-adjustment toggle still round-trips.